The dispatching screens open StationFiltrateDialog with bare string literals for the filter type ("DISPATCHING_OIL_TYPE", "DISPATCHING_DISTANCE_TYPE"). A typo there fails silently, and the dialog shows the wrong options. Callers should refer to these type keys in a way the compiler checks, and use the same definition everywhere.

Right now DispatchingFragment builds its lazy oilDialog and distanceDialog by passing hard-coded strings as the second argument to StationFiltrateDialog. DispatchingCheckoutFragment does the same for its oil dialog. The dialog probably branches on that string to decide which filter list to show. A misspelled key would compile without complaint and quietly show the wrong or empty list. Having the same literal copied across several fragments also invites drift.

I'll define the two keys as constants on StationFiltrateDialog's companion object, DISPATCHING_OIL_TYPE and DISPATCHING_DISTANCE_TYPE. Both fragments will reference those constants, and the dialog's own comparisons should use them too. I prefer this to an enum because the constructor parameter can stay a string, so existing behaviour and other callers don't change. The constant values must equal the current literals exactly. Any other callers or other type keys in the dialog still need a look. A test should check that each constructed dialog still shows the expected oil and distance options.